On the "Mine" tab, the points and ranking that the main activity fetches can be lost. If that answer arrives before this page has built its views, the page later shows the cached account values instead. The newest points and ranking should show whenever the page appears.

Right now refreshPointAndSort writes to tvPoint (and probably tvSort) only if the view is non-null. When MainAct calls it before the fragment's views exist, the values are dropped. Later, the block that runs for a logged-in account fills tvPoint and tvSort from pauthToken.getAccountInfo(), which may be stale. The fix is to remember the last values the activity pushed. Nullable Integer fields for point and sort let "never received" be told apart from a real zero. After the cached account info is applied, I re-apply the remembered values so they win. Storing them on every call, not only when the views are null, keeps things simple and keeps the newest answer.

Sort is always set together with point, so checking point alone is enough before unboxing both. Values only apply in the logged-in branch; the logged-out path keeps the account panel hidden. A test should deliver points before the views exist, then show the page and expect those numbers rather than the cached integral and ranking.